The editor screen tests build the expected save location, the Pictures/WriteOnPhotos folder under external storage, by hand in three separate places. If that location ever changes, every copy has to be found and edited, and one missed copy makes the tests check the wrong folder without any warning. The path should be defined once so the save and permission-retry tests always agree.

In EditorScreenTest, the save test lists the files in a folder built from Environment.getExternalStorageDirectory() and "Pictures/WriteOnPhotos". It expects exactly one file whose name matches WOP_ followed by digits and .jpg, and that file must not be empty. The permission-result test builds the same File twice. Once it asserts that the folder does not exist after a PERMISSION_DENIED result for request code 114. Then it asserts that the folder holds one file after PERMISSION_GRANTED. The three copies are identical now, but nothing keeps them in step. A typo in one copy could make the "does not exist" check pass vacuously.

I'll add a private static helper next to grantStorage() that returns this File, and call it in all three places. I could use a static final File field, but a method evaluates getExternalStorageDirectory() at call time, after the test environment is set up, rather than at class load. That is probably the safer choice under Robolectric.

Behaviour must not change. The assertions stay the same, and only the expression that locates the folder moves. I'm keeping the helper in the test rather than reusing the app's own save-path logic, because the tests should independently pin down the exact location a user would look in. No production code changes, and the existing tests should still pass as they are.